When a subtitles response omits the "updateSubtitles" or "disable" field, SubtitlesCommand loses the value it already had. A missing field should leave the previous value in place, the same way currentSubtitle is kept when it is absent, so partial responses don't clear state.

Right now onResponse sets updateSubtitles and disable to null whenever the JSON node lacks the key. currentSubtitle works differently: it is only replaced when it is present, and the comment above says so. The result is that a response carrying only some of these fields wipes the others. Any caller that reads these flags after a partial update then sees null where it had a real value. I'll make the fallback in each ternary the field's current value, so a missing key keeps the previous state and a present key still overwrites it with getBooleanValue().

These fields are probably boxed Booleans, because they could hold null before. The very first response can still leave them null if a key is missing, which is fine. A test should send a full response and then a partial one, and check that the omitted flags keep their earlier values while a present flag, including false, is applied.